The Facebook login class carries misleading or badly cased local names. The cached expiry string is called tempStr, and it is then read a second time from preferences instead of being reused. The intent that opens the Facebook screen is called lind. The request maps in the login and bind missions are called MissionData, which looks like a type. This makes the code harder to read and review. The names should describe what they hold and follow normal Java casing, and the cached value should be read once. Behaviour must not change.

This class reads a cached Facebook token from shared preferences, and it can also start the auth screen and queue login or bind missions. In the cache path, once containsKey confirms "facebook_expires" exists, the code fetches the value into tempStr and checks that it is not empty. It logs the value with the label "expiresStr" and then calls SharedPreUtil.getString again with the same key to get the string it passes to Long.parseLong. The log label already calls it expiresStr, so that is the obvious name. The second read returns the same value in normal use, but it is redundant and makes a reader wonder whether it differs on purpose.

I'll rename tempStr to expiresStr and parse that variable directly. The empty check, the log message, and the catch that leaves fbExpires at 0 on a parse failure all stay the same. Parsing the variable we already checked keeps the check and the parse on one value. It also drops an unnecessary lookup. I prefer this to keeping both reads with clearer names, since the duplicate read has no purpose.

In getFacebookTokenByAuth, the Intent built for FbActivity is named lind. I can't tell what that name is supposed to mean, and "intent" says what the thing is. Its "action" extra stays "login", and it still goes to the same safedk_Activity_startActivity helper. In facebookLoginMission and facebookBindMission the TreeMap is named MissionData. The capital letter makes it read like a class, so I'll change it to missionData. The keys stay as they are: login sends "auth_code", bind sends "code", and both send "fbid" and "tokenExpired". Both still pass mission type 6 to FNMissions.addLoginMission or addBindMission. I'm leaving the odd safedk helper name alone. It is a method name, not a local, and renaming it would reach beyond this cleanup.

Every rename is local to a method, so nothing outside this class depends on them. The same naming pass is going through other classes as well. In FNContext, packageField becomes subChannelId, payMode becomes debugMode, and a literal "FNContext" log tag becomes TAG. LinkHelp, FNEntrance, BaseFragment and MainActivity get similar parameter and local renames. Here I only need to make sure no leftover reference to tempStr, lind or MissionData remains, so the class still compiles.

Edge cases are all about keeping behaviour the same. A missing key leaves fbExpires at 0, and so does an empty string. A non-numeric string is logged through FNLog.e and also leaves it at 0. A test for the cache path should pin down all three of those, plus a valid numeric string that parses to its value. The mission builders can be checked by capturing the map passed to FNMissions and confirming the key names and values for login and for bind.